Code working with the doctor-profile info binding uses the names that follow the layout ids: `groupDoctorBio`, `incConsultationInfo` and `incConsultationTime`. The binding offers these views only under other names, so that code cannot reach them. Those names need to work.

The constructor comment in DpInfoBinding says grpBio becomes bioGroup and the include fields lose their inc prefix. So the class stores the doctor-bio Group and the two included bindings under names that differ from the id-derived ones callers expect. The other binding classes being updated alongside have the same gap. The added `@NonNull` fields there are filled in the constructor by `findViewById` on `rootView`. I'll follow that pattern here instead of renaming the existing fields, which would break anything already using the current names.

For the group, I'll look up `group_doctor_bio` on `rootView`. The included bindings are already constructor parameters, so `incConsultationInfo` and `incConsultationTime` can simply point at `consultationInfo` and `consultationTime`. They will be the same instances. One thing to check is whether `group_doctor_bio` actually exists in this layout. If it doesn't, the lookup returns null despite the `@NonNull` annotation. A test should bind the layout and assert that `groupDoctorBio` is non-null. It should also assert that each new include field is the same object as its existing counterpart.